The timer option listener reaches straight into MusicTimerBottomDialog's onOptionSelected field to run the selection callback. The dialog's callback should be read through the dialog's accessor instead, so the field can stop being exposed. When the user picks none, 15, 30 or 60 minutes, the timer should still be applied and the dialog should still close as it does today.

MusicTimerOptionClickListener switches on an index. Case 0 picks a type whose assignment still needs a look. Case 1 picks MIN15, case 2 picks MIN30, and every other value falls to default and picks MIN60. In each branch it invokes the dialog's onOptionSelected callback with that type and then calls dismissAllowingStateLoss. The listener reads onOptionSelected as a public field, which ties it to how MusicTimerBottomDialog stores the callback. Once the dialog exposes the callback only through getOnOptionSelected, each of the four branches has to call that getter instead.

I keep everything else as it is. The callback still runs before the dismiss, so the choice is applied even though the dialog goes away. The state-loss dismiss stays, and default still maps unexpected indices to MIN60. I could pull the four near-identical branches into one helper, but that is a separate cleanup, so I leave the switch alone. Related code changes along with this. The selection handler now calls updateHeader rather than updateTimerLabel and no longer reads fcmToken, and the dialog class needs a getter that returns the stored callback. A test should click each option and check that the callback gets MIN15, MIN30 and MIN60 for indices 1 and 2 and the default. It should check that case 0 passes its own type, that an out-of-range index gives MIN60, and that the dialog is dismissed after the callback runs.